The financing list crashes when a row arrives without a "gift" or "bStatus" value, for example when an entry could not be read. Such a row should still render: it should keep the layout's default gift icon and remark, and it should be greyed out like any other row whose status is not "1".

The adapter's row binding calls equals on whatever the row map holds for "gift" and "bStatus". When either key is missing or maps to null, the call throws a NullPointerException, and the list stops rendering. The cause is that the receiver of equals is the map value, not the constant. Flipping each comparison so that the literal is the receiver, as in "0".equals(...), gives exactly the wanted behaviour. A null gift matches none of the branches, so the icon and remark keep their layout defaults. A null bStatus is not equal to "1", so the negated check is true and the row is greyed. I prefer this to adding explicit null guards or defaulting the map values, because it keeps the branch structure and the meaning of each value as they are, and it needs no extra code.

I'll update the comment so it says that an unreadable row keeps the defaults. Other files probably need a look, to see where rows with missing keys are built and whether "duration" or "description" can also be null when they reach setText. A test should bind a row with no gift and no bStatus and check that it does not throw, that the default icon stays visible, and that the text is greyed. Rows with gift values "0", "1" and "2" should behave exactly as before.